When the phone is online but the content server cannot be reached, nothing checks what the AI tab on the home screen shows. It should show its network error instead of a blank page, so users know the server is the problem. A test should pin this down so the failure case doesn't quietly regress to an empty tab.

The existing tests in TemplateJobTest run against a live local ContentServer, so the AI tab is only ever exercised when the server answers. Nothing covers the case where the device has network but the server is unreachable. That is exactly the case where the tab could end up blank. I add a test that starts an AI user and sets ContentServer.SETTING to a loopback port where nothing listens. It clears the cached ApiClientConfig.instance and rebuilds ApiClientHolder.client so the new address is actually used, since the old singleton would still point at the live server.

Then I launch MainActivity and find the shown fragment through HomePages. I wait until makePhotoNetErr is visible and assert it. Waiting matters because the failed call is asynchronous. Cleanup goes in finally so later tests are not poisoned: it restores the saved instance and client and restarts ContentServer to put the setting back. No production code changes.